Coroutine launches from view models go through the opaque helper `ViewModelKt.m(...)` to get their scope. This is hard to read and depends on an unclear accessor. The loads (announcements, flats, residents, visitor actions) should use the standard AndroidX view-model scope, with the same behaviour as today.

Right now the announcement loader posts a loading state on `announcements` and then launches work with `e.a(ViewModelKt.m(this), j0.b_3) { ... }`. That block calls `repository.getAnnouncements` with the page, page size and the location id read from shared preferences. `ViewModelKt.m` is an unclear name. It probably just returns the view model's coroutine scope, and the public `viewModelScope` extension from androidx.lifecycle gives the same thing by name. Swapping it in keeps cancellation tied to `onCleared`, leaves the dispatcher argument `j0.b_3` untouched, and keeps the state being posted before the launch.

I am not wrapping the launcher `e.a` or changing its other arguments. The only goal is a readable scope source. The same call appears in the add-flats activity, resident listing, the click dispatchers and the dropdown listeners, so each of those needs the `viewModelScope` import and the same substitution. Some files still import `ViewModelKt`. Whether any other use of it remains still needs a look. A test should confirm that the loading state is posted before the result and that the work is cancelled when the view model is cleared.